The favourite-hadith screen and its sibling screens (search results, recent searches, chapter hadith list) are hard to read and maintain. Each extends a base class whose name is just a letter suffix and says nothing about the screen. The view binding has to be cast to the screen's own binding type on nearly every line. Loading results arrive as an untyped resource whose data needs an unchecked cast. AdPrefs accessors are also named inconsistently. I want each screen to read cleanly, with typed binding access, typed results and clearer names, and with no change in what the user sees or can do.

Today FavouriteHadithFragment extends HiltFragmentBaseC with FragmentFavouriteHadithBinding as its type argument. Even so, every use of binding in renderState, the delete confirmation, initContent and initAdapters is wrapped in a cast to FragmentFavouriteHadithBinding. So the base class probably declares its binding field with a wider type than the generic parameter. renderState takes a raw Resource, and the success branch casts getData() to List<HadithObject> before it assigns hadiths. The other list screens extend HiltFragmentBaseG, HiltFragmentBaseF and HiltFragmentBaseE; the first two each have their own casts, while ChapterHadithListFragment already uses binding without a cast and takes a typed Resource.

The root cause is the base class hierarchy. It accepts a binding type parameter but does not give subclasses a field of that type. Its letter-suffixed names also hide which screen each base serves. My fix is to give the favourite screen a base class named after it, BaseFavouriteHadithFragment, whose binding field carries the generic type. Then every cast in this file can go. I could instead keep the old base and add a typed getter to each fragment, or cache a typed local in initContent. That would leave the misleading names and spread the same workaround across four screens. The generic parameter is already declared, so making the base honour it is the smallest fix that removes the casts at the source.

With the binding typed, I also type renderState as taking Resource<List<HadithObject>>, so hadiths = resource.getData() no longer needs an unchecked cast. For this to compile, the observable that favouriteViewModel exposes must already carry that exact generic type. I still need to check that before relying on the method reference. Separately, AdPrefs.saveChapter becomes setChapter. The click path here and in HadithSearchFragment stores the chapter and then the hadith before adding HadithDetailFragment. Whatever reads the chapter on the detail side must keep reading the same stored value. I need to verify that the rename in AdPrefs touches only the accessor name and not the preference key.

The behaviour should stay exactly as it is. LOADING shows the progress bar. ERROR hides it. SUCCESS hides it, replaces the hadiths reference and calls adapter.setItems. llNoItemFound is hidden when the list has more than zero items and shown otherwise. Removing the last favourite still shows the empty view. toolbar is still assigned in initAdapters before initContent and onClick use it. The nullability of getData() is not touched here, so the success path treats the data the same way as before.

Beyond this file, the same treatment applies to HadithSearchFragment, RecentSearchFragment and ChapterHadithListFragment. Each gets a screen-named base, and the two search screens also get typed binding and resource handling. RecentSearchFragment also renames setSearchEnabled to setSearchRefreshPending and gives the editor-action parameter a meaningful name. Every caller of the renamed AdPrefs methods across the project needs updating. The old HiltFragmentBase* classes need a look to see whether anything else still extends them.

For tests, I want to pin down the visible states of the favourite screen. The progress bar should show while loading and hide on error and on success. The empty-state view should toggle on an empty versus a non-empty result, and should appear after the last item is deleted. Tapping a hadith whose chapter is found should store both the chapter and the hadith before the detail screen opens, and the detail screen should read the same chapter back. A matching check on the search screen would cover the shared AdPrefs rename.